The product ranking screen crashes when it is opened without a product already being analysed, because it assumes that data is always there. It should open normally in that case, with no product highlighted. The date picker should also start on the screen's chosen date, not today.

Right now initRecycler calls mAdapter.setChooseProductId(mMonthData.getProduct_id()) without any check. The item click listener also compares each product's id with mMonthData.getProduct_id() so that tapping the product already being analysed does nothing. If the screen is started without month data, mMonthData is null. The first call throws during setup, and the click check would throw on any tap. I guard both places instead of filling in a placeholder object. A made-up product id could accidentally match a real product and wrongly block a tap. With the guard, no product is marked as chosen, and every tap goes to toAnalysis.

Separately, the time picker is built with Calendar.getInstance(), so it always opens on the current date. I pass the activity's calendar field instead, so it probably opens on the month the ranking is showing. I still need to confirm that field is set before the picker is built. A test should open the screen with no month data and check that it does not crash, that a tap leads to analysis, and that the picker opens on the selected month.